The test driver's back action skips any screen's onKeyDown handling and calls onBackPressed directly, so tests cannot cover screens that intercept the back key. Tapping a checkbox or switch that has no click listener also does nothing, because the tap logic only clicks views with listeners. Both should behave as a real device would.

Right now `AppDriver.back()` first handles a showing latest dialog with `onBackPressed`. Otherwise it calls `current().onBackPressed()`. A real back key passes through key dispatch first, so an activity overriding `onKeyDown` for `KEYCODE_BACK` sees it before `onBackPressed`. The driver bypasses that, and such screens behave differently under test. I'll dispatch an ACTION_DOWN and then an ACTION_UP `KeyEvent` for `KEYCODE_BACK` through `current().dispatchKeyEvent`. The default activity handling probably still reaches `onBackPressed` on key up, so screens that don't override keep working. I'll leave the dialog branch as it is. A test should check that an `onKeyDown` override can consume back, and that a plain screen still finishes.

The tap code walks up the parents. It clicks a list item through `performItemClick`, or it clicks a view only if `hasOnClickListeners()`. A `CompoundButton` often has just a checked-change listener, so it gets skipped. I'll also accept `CompoundButton` and call `performClick`, which toggles its checked state. A test should show that a listener-less checkbox flips.